The confirm-password binding for the teen-mode screen uses field names that no longer match the view IDs in its layout. Its callers therefore refer to the wrong names and cannot be built or used correctly. The binding's public field names should match the layout's current IDs so the screen compiles again.

Right now TeenOpenConfirmPasswordActivityBinding exposes the password field as editText and the TextView as tvTitle. The layout's IDs have probably been renamed, so the generated-style field names are out of step. The other bindings being updated at the same time point the same way. The title-bar binding's fields are now used as rootLayout and titleText, and AddConsultBinding and FootmarkBinding2 get fields named for what the views actually do. Here the TextView is the teen-mode submit button, not a title, and tvTitle also collides in meaning with the included title layout.

I am only renaming the public fields, to passwordInput and tvTeenSubmit. I am leaving the constructor parameter names as they are so the argument order and types stay the same, and anything that calls the constructor does not break. The included includedTitle binding keeps its name.

Every activity that reads binding.editText or binding.tvTitle on this binding still needs updating, and I need to check those call sites. The compile itself is the main test. A quick run through the teen-mode confirm screen should show that both the input and the submit view are wired up.